The viewer panel class carries several explicit casts that add nothing: a null cast to Record when clearing the viewable's document, and casts to Object on arguments passed to the source lookup and to the settings getters. They clutter the code and hide intent. Remove them so these calls read plainly, without changing which methods get called or how the panel behaves.

In four places the panel casts an argument it passes on. When the viewer is detached, it stores the current document and calls setDocument((Record) null). When it builds the title it calls AppHost.getSourceFor((Object) record). It reads the POV tooltip with getString((Object) strings[24], strings[28]). It reads the icon path with get((Object) (getPanelTitle() + strings[16])). None of these casts changes the value passed, so they are only noise. I plan to drop all four and pass the plain expression.

The real risk is overload resolution. A cast can exist to steer the compiler toward one overload. If setDocument, getSourceFor, or the settings' get and getString methods have overloads taking a more specific type, such as a String key or a Record parameter, then removing the cast could change which method is called. I still need to check each receiver's signatures and confirm there is one applicable overload or that the one now chosen is the same. I also need to make sure a bare null for setDocument is not ambiguous. If the compiler is happy and chooses the same methods, behaviour stays the same. No other files need to change. A test should check that detaching clears the document, that the title includes the source name when there are multiple sources, and that the tooltip and icon path still come from the same settings keys.